Two device demos misbehave. On the alarm screen, "set alarm" does not schedule the first trigger for today at the picked hour and minute. It forces an odd day-of-week value that can move the date, and it keeps whatever seconds the clock shows. On the flash screen, the blink patterns hold the click handler for about 2 s or 3.6 s, so the screen freezes while the torch flickers. The alarm should fire today at the chosen time, exactly on the minute, and repeat weekly. The blink should leave the screen responsive and still end with the torch off.

In `Alarm`, the set-alarm listener takes `Calendar.getInstance()` and sets `DAY_OF_WEEK` to 0. That is not a valid day constant, because Sunday is 1. A lenient calendar probably rolls it to a neighbouring day, so the first trigger lands on the wrong date. Seconds are never cleared either, so the trigger carries the current seconds. I'll replace the day-of-week call with clearing `SECOND`, and keep the hour, the minute and the weekly `INTERVAL_DAY * 7` repeat. The alarm test should then check that `DAY_OF_YEAR` of the trigger matches today's and that `SECOND` is 0, alongside the existing hour 15 and minute 7 checks. A test run right across midnight could still disagree on the day. I accept that small risk.

In `Flash`, each pattern loops over its step string and calls `Thread.sleep` on every step inside the click handler. That blocks the main thread for the whole pattern. I could rewrite it with `Handler.postDelayed` steps, but under the test looper that would need explicit idling, and it changes the structure more than needed. Wrapping the existing loop in a started `Thread` keeps the step logic and timing as they are. Both pattern handlers need the same treatment.

The flash test should pin down both outcomes. After the second flash toggle, the torch must be off. Then I snapshot the live threads, click `R.id.blink`, and assert the click returns in under one second, well below the roughly 2 s pattern. Next I join every thread that was not in the snapshot, allowing up to 5000 ms each, and assert the torch ends off. The test method now has to declare `InterruptedException`.